The article list and box cards misbehave in several small ways. Scrolling fast can show the wrong image in a recycled card, because a slow download lands on a view that now holds a different article. Some callbacks use the context of whichever item was bound last. Padding from widget margins comes out far too large. Times are parsed with seconds read wrongly. Dates that should be hidden stay visible while the short title disappears. There are crashes when an icon type is missing or the first category tab is off-screen. All of these should be fixed so cards show correct content without crashing.

BaseBind keeps a static ctx that bindBox and bindList overwrite on every bind, and lambdas inside those methods read that field. When such a callback fires after another item has been bound, it gets whatever context was set last, not the one for its own holder. I want a final local ctx taken from holder.itemView.getContext() in each method, so the lambdas capture their own context. I still have to assign BaseBind.ctx, because loadImage and other static helpers read the static field; the doc comment on loadImage says the caller must set it. So the field stays and is simply no longer what closures depend on.

The recycled-image problem is in loadImage. The Glide callbacks post to the UI thread and call setImageBitmap on holder.imgPrimary without checking whether that holder has since been rebound. I plan to create a fresh token object per loadImage call, store it as the imgPrimary tag, and in each runOnUiThread block return early when the tag is no longer that token. In the second callback I also clear the tag before the bitmap is applied. A cheaper option would be to compare article ids, but the model is not reliably available in the callback, and an identity token does not depend on the data. Before relying on the plain view tag, I need to check that Glide is not configured to use it on this ImageView, since a conflict there would throw or break the guard.

The margins bug is a double conversion. margins is already the result of GlobalMethods.dpToPx on the widget value, and then it is passed through dpToPx again for the padding. Using margins directly for top and bottom padding fixes it. In the date formats, the pattern "HH:mm:SS" uses S, which means milliseconds. The intended "ss" must be applied in all three SimpleDateFormat instances so the play, remind and tomorrow comparisons parse real seconds.

There are two crash paths. The category tab click runs inside handler.postDelayed, and the surrounding try/catch only covers scheduling, not the runnable. So when findViewHolderForAdapterPosition(0) returns null because the first tab is not laid out, the app crashes. I will get the view holder into a local, check it for null, and only then perform the click. The right-side icon condition calls getType().contains several times without first checking that getType() is non-null. Adding that check makes a missing type fall through to the existing else branch. I also need to check whether the block that follows calls getType() again outside this guard.

The else branch near the date handling hides tvTitleShort. Everything around it concerns the date, so it should hide tvDate. As it is, the date stays visible and the short title vanishes. This looks like a copy slip, and I don't expect any caller to rely on it.

For tests, the most valuable one binds a holder, starts loadImage, rebinds the same holder before the first result arrives, and checks that the stale bitmap is not applied. A small test should show that formatting a known timestamp keeps its seconds. Binding with an icon whose type is null must not throw. The delayed tab click must not throw when position 0 has no view holder. Padding should equal a single dpToPx of the configured margin.